The "Mine" screen can crash when a logged-in user's center info arrives and the AI clone's sex has never been set. An unset sex should be treated like the -1 "unset" marker and filled from the server, without overwriting an already chosen value.

In showLoginUserCenterView the clone's sex is compared straight to -1. The getter on AppConfig.INSTANCE.getAiClone() probably returns a boxed Integer. For a clone whose sex was never stored, such as after a fresh start followed by a login, it is likely null. Unboxing that null for the comparison throws a NullPointerException instead of taking the "unset" branch.

I am keeping the existing meaning: only an unset value gets copied from userCenterInfo.getSex(). So I read the value once into a local Integer and treat both null and -1 as unset. I don't want to default the field elsewhere, because I'm not sure what other code relies on null. A test should cover a logged-in start with no clone sex stored. It should show the Mine view survives and the sex takes the server's value. A stored value other than -1 must stay untouched.